The live class screen's test checks that the stream's video is on the window and tall enough, but it never checks full screen. So it is not pinned down that a Full screen control shows with the video while Exit full screen stays hidden. It is also not checked that, in full screen, the video fills the whole window and both Exit full screen and the chat overlay's button sit over it. Nor is it checked that leaving full screen brings back the toolbar and the player's normal height. Without these checks a layout change could break full screen viewing unnoticed.

Today the test for the live screen asserts that `live.binding.simpleExoPlayerView` is on the window and that its height is at least width × 9 / 24. It then moves on to the chat: pressing `live.binding.chat.sendButton` should toast "Enter comment first". Nothing exercises the full screen flow, even though the activity exposes `fullscreenButton` and `exitFullscreenButton` and the binding has `exitFullscreen` and `overlayChat`. Those controls can silently end up off screen, hidden, or outside the video, and no test would notice.

I want to extend the same test method rather than write a separate one. The activity is already built and laid out there, and `press` and `assertOnWindow` already exist. Before full screen, I assert that the Full screen control is on the window. I also assert that neither `live.exitFullscreenButton` nor `live.binding.exitFullscreen` is shown. I check both because it is unclear which of the two views the player actually uses, and a test that names only one could pass while the other leaks.

After pressing full screen, I compare the video's size with the decor view's size as "WxH" strings, so a failure prints both sizes. `assertOnWindow` only says a view is visible somewhere on the window. For the exit button and `overlayChat.closeOverlay` I need a stronger check: the view must lie within the video's bounds. So I add a small helper that compares `getLocationInWindow` rectangles. It also requires the view to be shown and to have a positive width and height, because a 0×0 view would trivially fit inside any rectangle. Its message includes both positions and sizes to make failures readable.

Exiting full screen should restore the toolbar, so I check `toolbar.titleView` on the window. It should also restore the player's height, so I assert that the video's height equals the `potrairtsize2` dimension. That dimension is probably the one the layout uses for the player's portrait height, but I still need to confirm that against the layout. One open question is whether Robolectric re-lays out views after each `press`. The existing `press` helper probably handles this, since the earlier assertions rely on measured sizes. If not, the full screen size checks would see stale sizes, so I need to look at that too.